The test helpers repeat the same steps in several places. They walk a list's adapter to build and bind every card, and they set up a throwaway parent list for an adapter to create cards in. RunApp's printer and the screen helpers each hold their own copy of the card loop, and the card tests each build their own parent. Each of these should exist once, so the copies cannot drift apart.

Right now RunApp.print, when it reaches a RecyclerView, reads the adapter itself. It loops while the adapter is non-null and i is below getItemCount(), calls createViewHolder with getItemViewType(i), binds position i, then prints each itemView under a "-- card N" header. Screens.cards does the same create-and-bind loop on R.id.recyclerView. Its copy has no null check on the adapter, and it needs its own rawtypes suppression. TensesCardsTest and FontTest each construct a RecyclerView on the application with a LinearLayoutManager just so an adapter has a parent.

I'll add one Screens helper that returns the bound card views for a list, keeping RunApp's null-adapter guard so a list without an adapter yields no cards. Both cards() and print() will call it. Returning views rather than texts is the point: print recurses into each card with its own visibility and ordering rules, while cards() joins the texts. The unchecked and rawtypes suppression moves into that single helper, and the List import comes into RunApp. A second helper will hand out the configured parent, and those two tests will drop their LinearLayoutManager, RecyclerView and RuntimeEnvironment imports where they are no longer used. The existing card and font tests should keep passing unchanged, and the printed "-- card N" output should stay the same.